In a Herbert program, a function's action-sequence parameter should work when it is passed on to another function inside a larger argument, where the callee names its parameter differently, as in f(A) calling g(Ar) with g(B):sB. Such calls should yield the same actions as writing the sequence out by hand.

The interpreter tests already cover an action-sequence argument used directly in a body (f(A):sAl), numeric arguments counting down (f(A):sf(A-1)), and two-parameter calls. They never cover a parameter passed on to a second function under another name and mixed with a literal action. In f(A):g(Ar) called as f(s), the argument Ar has to be resolved against f's bindings, giving sr, before it is bound to g's B. If it is resolved against g's bindings, or left as text and looked up later, A has no value there and the result is wrong. I should check how call arguments are evaluated and substitute in the caller's scope at the moment of the call, not by renaming parameters.

The test I am adding pins this down: g(B):sB, f(A):g(Ar), f(s) must produce 1, 1, 2, 4. That is s from g's body, then s and r from the substituted argument, then the trailing 4 that the other expectations in this file also end with. Using distinct names A and B matters, because with the same name a scope mix-up would go unnoticed.